Two problems with the player choice on the settings screen. When the licence server refuses the choice, the app shows the refusal text (for example "Activation code … is not valid.") as a success notice, probably the same toast used for good news, instead of as an error. Also, if the user picks a player and leaves the screen before the reply comes back, the app should not crash when that reply arrives. Refusals should appear as errors, and a late reply should be ignored once the screen is gone.

In `PlayerSettingFragment`, picking a player enqueues `fetchPlayer(params)`. When the reply arrives, `onResponse` casts `getActivity()` to `SettingActivity`, hides the loader, and when `statusCode != 200` passes `statusDescription` to `showSuccess`. The current test follows that: it waits for `ShadowToast.getTextOfLatestToast()` to hold the refusal text. So a refusal is presented as a success, which is wrong for the user. The fix is to call `showError` there, as the null-body branch and `onFailure` already do. The test then has to read the latest `MaterialDialog` through `ShadowDialog.getLatestDialog()` and compare its content text with the description, instead of reading a toast.

The crash has a different cause. The Retrofit callback runs on the main thread at some later moment, probably after the user has left. By then the fragment is detached, `getActivity()` returns null, and calling `hideLoader()` on that null throws. I could keep the `Call` and cancel it in `onDestroy`. That means a new field and lifecycle wiring, and a cancelled call still delivers `onFailure`, so the same null check would be needed there anyway. A plain early return when `getActivity()` is null, at the top of both `onResponse` and `onFailure`, is smaller and covers both paths. It also covers the null-body branch, which sits below the check. Nothing needs doing once the screen is gone: the loader belongs to the destroyed activity, and showing a message over it makes no sense.

To test the late reply, the test needs the activity's lifecycle, not just the instance. `open` should keep the `ActivityController` in a field and return `controller.get()`. At the end of the boot test, the test clicks `rbExo`, then calls `controller.pause().stop().destroy()`. It then takes the request from the server, which proves the call went out, and runs the posted callback. For that last step I want a helper in `TestSupport`. It waits, up to a deadline, until the main looper has something queued and is no longer idle, and then idles the looper. `waitFor` does not fit, because there is no condition to check: the point is only that the callback runs without throwing.

The test should pin down three things. The refusal text appears in an error dialog. The request still goes to `/api/player.php` with the code as a query parameter. A reply that arrives after the settings screen is destroyed does not throw, whatever the server answers.